The delivery slot screen cannot be exercised by the JVM-based test suite, because building the weekday name uses a date pattern that the plain Java formatter probably rejects. We want the screen to open and still detect Saturday and Sunday correctly, on devices and in tests. That way the weekend and slot-cutoff rules can be covered by tests.

Right now `dayFormat` is a `SimpleDateFormat` with the pattern "cccc", the stand-alone day-of-week letter. Android's formatter accepts it. The standard `java.text.SimpleDateFormat` probably does not, and throws an illegal pattern character error. The Robolectric test for this activity runs on the JVM, so the screen likely fails while it is being set up. The day name is then compared to "Saturday" and "Sunday" to show the "We currently do not deliver on Sunday" toast and to move the dates. That comparison is exactly the behaviour we want under test.

Using "EEEE" gives the full weekday name on both platforms. In English the format-context name and the stand-alone name are the same, so device behaviour should not change. The match still depends on the default locale, as before, and I'm updating the comment so it names the new pattern. The test should check the Saturday toast, that Saturday and Sunday move the shown dates to Monday, and that slots already past the 12, 15 and 19 hour thresholds are disabled.